In the language preference dialog, tapping the confirm button more than once makes the result of the language update get handled several times. This happens most often after a failed request, when the user retries. The loading dialog gets dismissed repeatedly and the "bad internet connection" toast can show more than once. A result can also be acted on even though no confirm request is in flight. Each confirm should produce exactly one outcome: on failure, one toast with the dialog left open for a retry; on success, the preference stored and the dialog closed.

Right now the confirm handler builds the `user_language` params and subscribes to `ApiProvider.updateLanguage`. Then, inside that same click path, it calls `viewModel.finished.observe(this, ...)` with a new anonymous Observer. Each tap adds one more observer owned by the fragment's lifecycle. When `finished` emits, every observer registered so far runs. Each one calls `dismissLoading()`, and on false each one shows the toast. After two failures and a third try there are three observers, so one result is handled three times. LiveData also replays its last value to a new observer, so an observer registered on a later tap probably gets the stale result from the earlier attempt at once. That can close the loading indicator or show the toast before the new request has answered.

My fix is to register the observer once, in the setup where `viewModel` is created and `userLanguage` is already observed. The confirm path then only starts the request. I could instead remove old observers before adding a new one, or use a one-shot observer. Both keep registration tied to the click and still leave the replay problem. A single observer plus a `updatePending` boolean handles both. The confirm path sets `updatePending = true` just before it subscribes. The observer returns early when the flag is not set, and clears it before acting. That drops the replayed value delivered when the observer is first attached, and any emission not caused by a confirm. After that, false still dismisses loading and shows the toast, and true still writes `language_update` and calls `dismissAllowingStateLoss()`.

One edge case: a second tap while a request is in flight just sets the flag again. The first result clears it, so a late second result is ignored. I accept this because both requests send the same selection. The flag is not saved across recreation, so a result arriving after a configuration change is dropped. `trackSelection` keeps firing when the request starts, as its comment says.

A test should tap confirm, emit false, tap again and emit false, then check that the toast and `dismissLoading` each happen once per emission. It should also check that emitting true stores `language_update` and dismisses the dialog, and that an emission with no pending confirm does nothing.